The calendar day grid code uses local names that tell a reader nothing, or that actively mislead. These are modifier2, mutableList2 and everyItem. There is also Figtree, a capitalised name that looks like a type or font object rather than a local variable. Anyone maintaining CalendarDays or getListOfDays has to work out what each one holds. Rename them so each name says what the value means: the selected-day background, the per-day font family, the today flag and the list of built days. Behaviour and appearance must not change at all.

In CalendarDays, each day cell builds an optional green rounded background when selectedDate equals item.date. It applies that background after clickable, so the 36 dp touch target stays the same. That value is called modifier2, which says nothing about its purpose. Inside the Box, the font family is bold for today and regular otherwise. It sits in a var named Figtree, which reads like a font resource or a type, not a per-item choice. In getListOfDays, the ItemDay results go into mutableList2. The comparison item == LocalDate.now() is stored in everyItem, even though it becomes isToday on the ItemDay.

I will rename these to selectedBackground, dayFontFamily, isToday and days. I will update every use: the .then call, the fontFamily argument, the ItemDay constructor and the add and return statements. This is a purely local rename. None of these names leave their function, so nothing outside the file should need editing, though a quick project search is cheap insurance. Using isToday as a local means the constructor call reads isToday = isToday. In Kotlin that is fine because the left side is the parameter name. I am tempted to turn the dayFontFamily var into a val and to fix the stray indentation around the isEnabled assignment. I will leave both alone to keep this strictly a naming pass.

Nothing behavioural changes. The order of background and clickable is the same, and so are the colour conditions and the isEnabled rule that blocks days outside the month even when they fall within minDate..maxDate. No new test is needed. The existing behaviour worth pinning down is that getListOfDays marks only the current date as today, and that days outside the month are always disabled. A rename must leave both true.